In the method of FillBeforeCheckAdapter that builds the filling-check submission JSON, the local names `temp` and `p` say nothing about their purpose. `temp` is really a flag for whether the loop is currently inside the "充装后" (after filling) section, and `p` is the serialized JSON that gets logged and returned. Anyone maintaining the before/after split has to trace the loop to understand this. The names should state what they hold, and the method's output, toasts and logging must stay exactly the same.

The method takes `data`. If the first element is a BottleInfosBean, it is set on the DataBean. The method then walks the items. A String equal to "充装后" sets `temp` to 1, and any other String sets it back to 0. Each RowBean is checked. An incomplete one shows the "请填写完整检查项" toast and returns null. A complete one goes into rowAfter when `temp != 0` and into rowBefore otherwise. Rows before any label go to rowBefore, as the existing comment says. The bean is then serialized with Gson into `p`, logged as "json= ...", and returned.

The only problem is readability. `temp` reads like a throwaway value, yet it carries state between loop iterations and decides which list each row goes into. I will rename it `afterGroup` and rename `p` to `submitJson`. I could turn the int into a boolean, but that changes the type and the comparison, and I want this to be a pure rename with no chance of a behavior change. The values 0 and 1 and the `!= 0` test stay as they are.

Both variables are local, so nothing outside the method changes. A test should check that the behavior is unchanged. Rows before "充装后" should land in rowBefore, rows after it in rowAfter, and a later label other than "充装后" should send the following rows back to rowBefore. An incomplete row should still return null, and the returned JSON should match what the method produced before the rename.